The search-dialog code that the registration and profile screens depend on uses single-letter packages and types, such as `ir.mirrajabi.searchdialog.b.e` for the item-pick callback and `b.b` for the dialog. Each picker for gender, education step and field, or city and area spells these names out in full, and nobody can tell from reading them what they are. Callers should instead write `ir.mirrajabi.searchdialog.core.SearchResultListener<T>` and receive a `BaseSearchDialogCompat`. What each picker does when an item is selected must not change.

In this fragment each picker (`showGenderDialog`, `showStepDialog`, `showCityDialog`) builds a `SimpleSearchDialogCompat` and passes an anonymous `ir.mirrajabi.searchdialog.b.e<T>` whose `a(ir.mirrajabi.searchdialog.b.b dialog, T item, int position)` handles the choice. Gender stores `item.getLabel()` in `genderId` and shows `item.getId()` in `tvGender`. Step and city store and show the first choice and dismiss it. If the chosen item has options or children, they open a second dialog with an `e<Option>` that appends ", " plus the option's id and stores `majorId` or `neighborhoodId`. The logic is fine. The problem is that the types are referenced by fully qualified single-letter names, and that makes every call site unclear.

I want the library types to live under `ir.mirrajabi.searchdialog.core` with names that say what they are. `e` becomes `SearchResultListener`, `b` becomes `BaseSearchDialogCompat`, `f` becomes `Searchable`, and `c` becomes `FilterResultListener`. Because the fragments use fully qualified names rather than imports, every anonymous class has to change its declared interface and its parameter type. I am keeping the callback method named `a` on purpose. Renaming it would also mean changing whatever code inside the library invokes it, which is probably at least the adapter `a_2` that holds the listener in field `e`. I would rather keep this step a pure type and package move. I considered leaving the old types and adding the new names as subtypes. That would leave two parallel hierarchies, and `SimpleSearchDialogCompat` and the adapter would still be typed against the old ones, so a clean move is simpler.

The nested dialogs need care. The inner listener declares its own `dialog` parameter, which shadows the outer one. In the step and city flows the inner callback dismisses through the `searchDialog` field, not through its parameter. I am leaving those bodies untouched, so only the signatures change and the dismissal behaviour stays the same. The generic argument must still satisfy the dialog's bound, which changes from `T extends f` to `T extends Searchable`. `CategoryGroup`, `CategoryNode` and `Option` probably implement the old `f` today and will need to implement `Searchable` instead, and I still need to check those model classes.

Beyond this fragment, the same signature change has to reach `EditProfileFragment2` (city/area, gender and step pickers) and `SubTabFragment`. The adapter `a_2` needs its type bound, its listener field, its `BaseSearchDialogCompat` field and both `a(...)` setters retyped. `SimpleSearchDialogCompat` needs to extend `BaseSearchDialogCompat<T>` and use `FilterResultListener` together with the other moved types. The new `SearchResultListener` interface keeps the single `a(BaseSearchDialogCompat, T, int)` method. Any remaining reference to the old `b` package anywhere in the project will fail to compile, so I will search for it before finishing.

The main check is that the project builds with no references to the old package left. For behaviour, a test or a manual pass should confirm three things. Picking a gender sets `genderId` and the label. Picking a step whose item has options opens the field dialog and produces the combined "step, field" text along with `majorId`. Picking a city with children likewise produces "city, area" and `neighborhoodId`, and an item without children closes after the first pick.